The schedule guess list binding compares variable and field ids against bare integers such as 276, 290 and 0. These numbers are only valid while the generated id table happens to assign them. Once a bindable property is added or renamed, the ids can shift, and then setVariable ignores the presenter or user-info view model it is given, or change notifications stop triggering rebinds. The same pattern exists in the other hand-maintained binding classes. The goal is for this binding, and the others, to keep resolving the right variables and fields no matter how the id table changes.

Right now ScheduleGuessListBinding.setVariable sends variableId 276 to setBetInfo and 290 to setGuessListInfo. Those setters call notifyPropertyChanged with the same two literals. The three onChange handlers, for bet info, guess list info and the included bottom bar, each check fieldId against 0 before setting their dirty bit and returning true. Each literal is a copy of a value from the generated BR class, so if that class renumbers, this binding silently misroutes or drops updates.

The fix is to reference the BR constants by name. To choose each name I'm matching the literal against the sibling bindings I'm updating in the same pass. There, 276 is used as viewModelRecyclerViewBetList, 290 as viewModelUserInfo, and 0 as _all. I'll import com.lanlerex.wesg.BR next to R so the references stay short, which matches ActivityTaskBinding and FragmentBetListBinding. I could keep the literals and add comments, but that leaves exactly the same drift risk, so named constants are the only option that actually fixes the problem. This binding has no field-specific cases, only _all, so there are no property names to look up here. ViewBetBtmBarBinding, the included bar, does have them: login, nick, showGold.

It matters that setVariable and the setters stay in agreement. If I only changed one of them, notifyPropertyChanged would report a different id than the one setVariable accepts. I'll convert both in this file. Using the same constants in every sibling binding means setting viewModelUserInfo reaches all of them consistently. The dirty-flag bit values do not change. I still need to check the remaining binding classes for leftover literals. I also need to confirm that the BR names I've chosen actually exist, because ActivityTaskBinding's comment refers to rankText while its constant is rank.

For tests, calling setVariable with BR.viewModelRecyclerViewBetList should return true and store the SelectablePresenter. Calling it with BR.viewModelUserInfo should store the UserInfoViewModel. Any other id should return false. The onChange handlers should return true only for BR._all.